The view bindings and the picture pager adapter in the business module look up their layouts and view ids through a `com.valdato.business.AppResources` holder, using nested names like `AppResources.Layout.x` and `AppResources.Id.y`. That is not how the rest of an Android module refers to its resources. Each of these classes should instead use the module's standard generated resource class, `R.layout` and `R.id`, and look up exactly the same layouts and ids. Behaviour must not change: inflation, attachment and the missing-view handling stay as they are, only pointing at the standard resource references.

Each binding class, ActivityNearsiteMapBinding among them, imports `com.valdato.business.AppResources`. Its `inflate` calls `inflater.inflate(AppResources.Layout.activity_nearsite_map, parent, false)` and then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning `id` from `AppResources.Id.*` before each `ViewBindings.findChildViewById` call. PictureAdapter does the same, using `AppResources.Layout.item_picture` and `AppResources.Id.photo_view` with plain `findViewById`.

The aim is to make these classes refer to resources the normal Android way, through the module's generated `R`. In the code I'm touching, every reference follows one pattern: `AppResources.Layout.name` becomes `R.layout.name`, `AppResources.Id.name` becomes `R.id.name`, and the import changes from `AppResources` to `com.valdato.business.R`. I keep every resource name, the lookup order, the ClassCastException note on `sliding_layout`, and the detached inflate followed by `addView`. The order in the `missingId` block decides which missing view gets reported, so I leave it alone. I also don't go further and rewrite these classes as generated bindings, because the scope is a reference swap only.

The main risk is a name that exists in `AppResources` but has no matching entry in the layout XML. For example, `layout_cicle` is spelled oddly, and the build will only accept `R.layout.layout_cicle` if the layout file really has that name. The ids `ll_panel`, `iv_previous`, `iv_next`, `ll_pager`, `mv_nearsite`, `sliding_layout` and `view_pager` likewise need to be declared in `activity_nearsite_map`. Beyond the binding classes and PictureAdapter I'm editing, other files probably still import `AppResources`, so I still need to search the project for remaining uses. Once nothing references the holder, I can decide whether to delete it.

Compiling is the first check. A test should then inflate each binding against a real parent and assert that every field is non-null. For ActivityNearsiteMapBinding that includes the map view and the sliding panel. It should also check that `bind` on a view tree missing one required id still fails, with the error naming that id's resource entry.